On the monthly packages screen, tapping a bag while the package list is still refreshing from the network can fail to open that bag's book. The cached bags are already on screen, but the tap finds nothing behind them, or the wrong thing. A bag the user can see should always open its book, even mid-refresh. The existing behaviour must stay: a failed refresh keeps the old rows on screen, and an empty result adds nothing.

In MonthlyPayCategoryActivity, the web refresh task calls api.getMonthlyPayBean() in doInBackground. When that call succeeds, it clears dataList right there on the worker thread. The new rows are only appended later, in onPostExecute, followed by adapter.notifyDataSetChanged(). So there is a window where the adapter's backing list is empty while the ExpandableListView still shows the cached bags. The list has not been told of the change. A tap on a child in that window looks up a row that is gone, so the book does not open.

The fix is to do the clear on the UI thread, in onPostExecute, directly before the addAll and the notify, so the list and the screen change together. The guard has to move too. Today "clear only when the call succeeded" holds because the clear sits after the call inside the try. So doInBackground has to record the failure; I'll store the exception message in an exception field from the catch. onPostExecute then clears only when exception is null. On failure it still adds the empty bean's list, which adds nothing, so the old rows remain. The comments on both methods need to match. I should still check how exception is declared and whether it is ever reset between runs.

The test has to land a tap in exactly that window. It blocks AsyncTask.SERIAL_EXECUTOR with a latch while the activity is set up, then releases it. It steps the main looper one task at a time until the cached group appears. It waits on webDataTask's get() so the refresh has finished its background work but not posted it. Then it clicks child (0,0) at flat position 1 and expects bookId "1001" in the started intent. Finally it runs the usual monthly checks.